The verse 61 auto-play timer for chapter 18 no longer lines up with its fragment. It still reads the auto-play preference through a field name the fragment no longer uses, so it does not build. The timer should read the setting through the fragment's current field, so verse 61 auto-plays again when enabled.

When Chapter18Verse61AutoPlayTimer finishes, it creates the MediaPlayer if it is missing and fills in totalDurationView. It then reads "IsAutoPlay" (default true) from ChapterVerseFragment.prefs. Only if that is true and ChapterEighteenActivity.globalVerse is still 61 does it go on. The shared-preferences field on ChapterVerseFragment is probably now named preferences, so the reference to prefs is stale. Other timers are being updated to match their own fragments, and the fragments do not all use the same name: prefs, pref, sharedPreferences, sp. That means there is no single name to apply everywhere, and each timer has to follow its own fragment.

I will change only the field reference. The key, the default of true and the verse-61 check stay as they are. A shared accessor across fragments would be tidier but is a much larger refactor. I still need to confirm that the field on ChapterVerseFragment really is called preferences and is static. A test should check two things: the timer starts playback at verse 61 when auto-play is on or unset, and it does nothing when the preference is false or the verse has changed.